The recording event handler in app.recording still depends on our own `callback.EventConsumer` and `recorder.DeliveryWaitOwner` event types. It accepts an untyped `Any?` event and reads progress and results through wrapper objects. The recorder now delivers CameraX video record events directly, so the handler needs to plug straight into that listener. It should also update the shared progress state the way the UI now expects. The behaviour must stay the same: the progress indicator is clamped, recording stops at the 60-second limit, failures are reported with a fallback exception, and an empty output Uri falls back to the local file.

Right now `RecordingEventHandler` implements `EventConsumer`, takes `event: Any?`, and switches on `DeliveryWaitOwner.Progress` and `DeliveryWaitOwner.Result`. On a progress event it turns `stats.recordedDurationNanos` into milliseconds and pushes a clamped fraction of `VIDEO_RECORDING_MAX_MS` via `progress.updateValue`. If elapsed time reaches the limit, it closes `state.recorder`, nulls it and sets `recording` to false. On a result event it clears the state and resets progress to 0. A nonzero `errorCode` goes to `onError`, using `cause` or a generic `IllegalStateException`; otherwise it delivers `output.uri`, or `Uri.fromFile(outputFile)` when that is empty.

Since CameraX's recording listener takes a `Consumer<VideoRecordEvent>`, I'll have the class implement `androidx.core.util.Consumer<VideoRecordEvent>` with a non-null parameter. Keeping the old interface and adapting at the call site would mean an extra wrapper for nothing. Then the branches map over: `VideoRecordEvent.Status` exposes `recordingStats.recordedDurationNanos`, and `VideoRecordEvent.Finalize` exposes `error`, `cause` and `outputResults.outputUri`. Other event kinds like Start, Pause and Resume fall through the `when` untouched, just as unknown objects did before.

`progress` apparently becomes a Compose float state now, so `updateValue(x)` turns into assigning `floatValue`. I need to make sure whatever builds `state` really hands over that type, and that the code creating this handler passes it to the CameraX `start` call and not some old adapter. Those are the other files I have to touch. I also want to check that nothing still imports `DeliveryWaitOwner` or `EventConsumer` before I delete them.

Edge cases I'll keep: the `>=` comparison against the limit, the `coerceIn(0f, 1f)` clamp, and nulling the recorder so a later Status event can't close it twice. Also `Finalize` with a zero error still counts as success, and an empty `outputUri` uses the file. Tests should pin down four things. A Status at 30 seconds gives 0.5 progress. A Status at or past 60 seconds closes the recorder exactly once. A Finalize with an error calls `onError`, using the fallback message when there is no cause. A successful Finalize with `Uri.EMPTY` delivers the file Uri.